The binding classes match and announce their variables by bare integer ids, such as 2 for freight. If the project's variable id numbering ever shifts, a layout's binding silently stops accepting its variable or notifying listeners. The binding classes should refer to each variable by its name so they stay correct.

Right now setVariable in FreightListIncludeLayoutBindingImpl checks the literal 2 to decide whether the variable is the freight. Any other id returns false and changes nothing. setFreight sets a dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The two literals must agree with each other and with whatever id freight really has. If freight's id changes, probably because a variable is added to some layout, setVariable quietly returns false and listeners hear about the wrong property. The comments that explain "2 is freight" only paper over this.

The project already generates a BR class, so I import com.pelvodex.driverapp.BR and use BR.freight in both places. That beats adding a local constant, which would still be a hard-coded number. The other binding impls have the same problem: freight, item, userModel and profileModel ids. They need the same treatment, and their stale comments should be trimmed. A test should set freight through setVariable with BR.freight and check that it returns true, then check that an unrelated id returns false.